When the soft keyboard sends an editor action such as "next" in the game's text input, it arrives without a key event and the editor listener crashes. Such actions should simply be ignored and send nothing to the native side, while go/done/search and the Enter key keep working.

The editor action listener in GameActivity accepts IME_ACTION_GO, DONE and SEARCH by actionId. It also accepts an Enter key release, read from the event's action and key code. When the IME sends some other action, such as IME_ACTION_NEXT, the event argument is null. The first three checks fail, so the code calls event.getAction() on null and throws. Simplest fix: guard the key-event branch with a null check so a bare action just falls through. That branch still exists for hardware or Enter-key delivery, so I keep it rather than dropping it.

In GameActivityTest, the existing sequence calls onEditorAction with IME_ACTION_GO, then dispatches Enter down and up, and expects two "nativeKeydown 66" entries. I'll add an IME_ACTION_NEXT call with no key event into that sequence. The test then pins down two things: the call doesn't throw, and the recorded calls list stays exactly the same, with no extra native keydown.